A template classifier that holds nested classifiers which are not classes, such as interfaces or enums, fails during import registration and when its nested classifiers are converted to an array. Any kind of nested classifier should be accepted, so templates with non-class members generate correctly.

In TemplateClassifierImpl, registerImport walks classifiersIterator() and casts each element to ITemplateClass before calling registerImport(manager). classifiersToArray() passes a new ITemplateClass[] to classifiers.toArray. The collection is exposed as ITemplateClassifier, though, so any member that is an ITemplateClassifier but not an ITemplateClass makes the cast throw ClassCastException. Likewise, toArray into an ITemplateClass[] throws ArrayStoreException, and the outer cast to ITemplateClassifier[] does nothing to prevent it. The only method used in the loop is registerImport, which the ITemplateClassifier type in that cast also has to provide.

The fix is to use ITemplateClassifier in both places. That makes the ITemplateClass import unused, so I drop it. I won't add instanceof filtering, because that would quietly skip imports for nested interfaces. A test should add a non-class nested classifier, then check that registerImport reaches it and that classifiersToArray returns it without throwing.